The search test helper fakes pressing Enter by calling the editor-action path with IME_NULL. A real keyboard does not always send that. The helper should submit the query the way a real keyboard would for this search field, so the tests catch cases where actual keyboard submission fails.

Right now `search` sets the text in et_search and calls `onEditorAction(EditorInfo.IME_NULL)`. That only checks that the listener happens to accept IME_NULL. A soft keyboard behaves differently. It reads the imeOptions the field reports when an input connection is created. If IME_FLAG_NO_ENTER_ACTION is set, it sends a plain Enter key event. Otherwise it sends the field's configured action, such as search or done. So a listener that only handles IME_NULL, or one that ignores the real action, could pass the test while failing for users.

I'll make the helper follow the keyboard's logic. It will create an EditorInfo, fill it through `onCreateInputConnection`, and then branch. With the no-enter-action flag set, it dispatches a KEYCODE_ENTER ACTION_DOWN. Otherwise it calls `onEditorAction` with the imeOptions masked by IME_MASK_ACTION. It still returns `nextStarted()`. The existing search tests then confirm that each query really launches a screen. Also, the import for KeyEvent has to be added.